Two problems in the course list. The "new" badge never appears on a course created in late December when the list is viewed in early January, even though it is only a few days old. Also, a course sometimes shows as already selected because its id appears inside another selected id. The badge should follow the same age rule across the new year, and selection should match whole ids only.

The badge logic bails out whenever `year != nowYear`. A course created on 28 December and viewed on 2 January therefore hides the badge, even though the existing 30-day month rule (2 + 30 − 28 = 4) says it should show. I'm letting the previous year through the outer check and counting the month gap as `(nowYear - year) * 12 + nowMonth - month`, so December to January comes out as 1 and reuses the existing one-month branch. The same-month branch now also needs `year == nowYear`. Otherwise the same month a year earlier would count as "this month". With the change, that case gives a gap of 12 and falls through to hide, like any older month. Previous-year months other than December give gaps above 1 and hide too.

The selection check calls `contains` on `saveId`, which is a string, so it does substring matching. An id like "2" is treated as selected when "12" is saved. Checking membership in `courseIds` instead compares whole ids. `courseIds` is probably the parsed collection of saved ids. I still need to confirm where it is built and that it stays in sync with `saveId`, including when nothing is saved. Tests should cover Dec→Jan within 12 days (shown) and beyond (hidden), the same month last year (hidden), and ids that are prefixes or suffixes of selected ids.